Tests that need the user's own profile loaded currently repeat the same setup by hand: sign in, open the main screen, and wait until the user name is stored. The message-push test does this inline. Tests should get that state from one shared sign-in helper instead.

Today the backend sign-in helpers offer signInWithTheApp, signInToTheMainScreen and signInAndSync. None of them leaves the test with the user's profile loaded and the UserComponent in hand. MessagePushTest therefore calls signInWithTheApp, then builds MainActivity from MainActivity.createIntent(), then calls idleUntil until CallScapeApp.appComponent.globalStorage().userName is non-empty. It needs the component to get the chat interactor, and it needs the user name for the push flow. signInToTheMainScreen returns the activity, not the component, so it does not fit here.

I'll add a helper beside signInAndSync that follows the same pattern. It runs signInWithTheApp, sets up the activity, waits on the user name inside also, and returns the UserComponent. The test then shrinks to a single call and drops its CallScapeApp and MainActivity imports. The helper's condition is the one the test used before, isNullOrEmpty on userName, so it keeps the same meaning. The test should still show that the reply reaches bob.